Across the Compose screens, every layout node gets its modifier resolved through an opaque helper, n1.a_2.c(composer, modifier), right before the node is created or reused. In HealthSettingsScreen alone this happens five times, and the same pattern appears in the home, import, contact and content-row screens. Anyone reading these bodies has to guess what the helper does. The call sites should clearly express that the modifier is being materialized against the current composer, using Compose's own public entry point, so the node-setup code reads like ordinary Compose and is easier to maintain. Behaviour must not change.

Each layout body in HealthSettingsScreen follows the same setup sequence. It reads the composite key hash with Long.hashCode(getCompositeKeyHashCode()) and fetches the current CompositionLocalMap. It then passes the composer and the layout's modifier to n1.a_2.c. After that it obtains the node constructor from ComposeUiNode.Companion.getConstructor(), or reuses the one already obtained, and calls startReusableNode, followed by either createNode or reuse. The value that comes back from n1.a_2.c becomes the modifier later written into the node. That position, and the (composer, modifier) → Modifier shape, match the materialize step that Compose's layout inlining performs.

The problem is readability, not correctness. The name n1.a_2.c says nothing, so a reader has to trace it to learn that it unwraps composed modifiers against the composer. The neighbouring calls already use the real Compose API: getCurrentCompositionLocalMap, startReusableNode, getInserting, ComposeUiNode.Companion.getConstructor. This single step is the odd one out. I want to call ComposedModifierKt.materialize(composer, modifier) directly and import androidx.compose.ui.ComposedModifierKt.

I considered two alternatives. One is renaming or wrapping the helper locally, but that adds another indirection instead of removing one. The other is switching to the higher-level Layout composable, but that would restructure the node-creation sequence. The direct call keeps the arguments and their order exactly as they are: composer2 with g6, composerImpl6 with borderModifier, and composerImpl6 with companion for the three Box-like children. It changes only which function is named. I still need to confirm that n1.a_2.c really delegates to materialize with no extra work, because if it adds anything, swapping it out would change behaviour. The first call passes composer2 while the surrounding code works through composerImpl4, so both types have to fit materialize's Composer parameter. They probably do, since the current helper already accepts them.

The same substitution belongs in every other file that uses the helper. That includes HomeScreen, ImportIntroScreenKt, ImportDateScreens, ContactPhotoContent, both ContentLambda classes and ImportScreensKt, each with its own import. Some of those files call it more than once. Once no caller is left, n1.a_2.c may be unused, so I should check whether anything else references it before deciding whether to keep it. I am leaving the remaining unclear names in these bodies, such as N1.i_2.T.getClass() and the s0 measure-policy helpers, alone so this stays one focused step.

For tests, the rendered tree of each affected screen should stay the same. That means matching node counts and matching modifiers, including composed ones like the border on the row. It also means the behaviour of clickable and weighted children stays intact, because those are the modifiers most likely to depend on materialization. A UI test that composes the health settings screen and checks the bordered row and its three children appear, alongside the existing screen tests, should pin this down.